Several user-info and view helpers have misleading names. The signature accessors on the user info object are misspelled, and the line-controller's arrow method, named as if passing true shows the arrow, actually hides it. Readers misjudge what the authentication row does. I want accurate names everywhere, with no change in behaviour.

In `TCLineControllerView`, `setArrowVisible(b)` sets the arrow to GONE when `b` is true. So in `PersonalInfoActivity`, a certified user (`getCertifiStatus()==1`) gets no arrow and an uncertified one does, which is the opposite of what the call reads like. I could flip the method body to match its name, but then every caller's boolean has to be inverted, and missing one silently changes the UI. Renaming the method to say "hidden" keeps every argument as it is. Other callers probably exist and still need a look.

The signature getter and setter on `TCUserInfo` are spelled `Singature`. They are used in `PrefsUtil`, `SignatureActivity`, both fragments, this activity and `ProfileTest`, so all of them must move together. The preference key `UserInfoKeys.SIGNATURE` does not change, so stored signatures still load. The bottom bar's `setOnCliclMsg` gets the same cleanup. `ProfileTest` should still confirm that a saved signature round-trips through prefs.